When the coupon goods request on the home coupon tab fails, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A null result can crash the no-more-data check. Failures should end the loading state cleanly, and retrying should fetch the same page.

In HomeCouponFragment the list request has an empty onFail. Nothing tells refreshLayout that the refresh or load-more ended, so the header or footer keeps spinning. pageIndex was probably incremented before the request went out, and nothing undoes that, so the next load-more asks for the page after the one that failed. In the success path, the end-of-list check compares goodsAdapter.getData().size() with data.getTotal() without a null guard, so a null payload throws there.

On failure I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state instead of hanging. I'll step pageIndex back only when it is above 1, so the first page is never pushed below its floor. I'll add a data != null guard to the total comparison. The sibling fragments with the same pattern get the same treatment. Tests should check that both spinners stop on failure, that a failed page 2 followed by load-more requests page 2 again, and that a null result does not crash.